LoaderImageView has its own copy of the XML integer-to-scale-type mapping, apart from the one KDLCImageView uses. The two can drift, and the same attribute value could then give a different scale type in the two views. The loader view should use the shared mapping so they always agree.

Right now getScaleTypeFromXml reads the attribute with a -1 fallback. It then switches on the values 0 through 7 to return FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP and FOCUS_CROP, and anything else falls through to defaultType. KDLCImageView.ScaleTypeWrapper already maps an int type to a real ScalingUtils.ScaleType through getByType and getRealType. Keeping a second hardcoded table here is the real problem. I'll keep the unset case (negative, including -1) returning defaultType and hand every non-negative value to getByType(...).getRealType().

One edge case needs a look. Before, any unknown non-negative value fell back to defaultType. Now it depends on what getByType does with an out-of-range int: it might return null, throw, or fall back to some default. I need to check that in the wrapper, and guard the call if it can return null. A test should pin each value 0–7 to the same ScaleType as before, and check that an unset attribute still gives defaultType.